The database entry point object is misspelled as "DBMananger" (with an extra "n"). The name appears in imports, KDoc comments and tests across the SDK, which makes it hard to search for and awkward to read. It should be spelled "DBManager" everywhere it is referenced, with no change in behaviour.

DBService is an object that fetches every DAO once, on first access, through DBMananger.database. That covers tokenInfoDao, nftDao, tokenTransDao, evmTokenTransDao, splTokenDao, ratesDao, addressInfoDao, walletInfoDao and kvDao. The KDoc on DBService names DBMananger as well. The misspelling is in the declaring object in the infrastructure.db package, so every caller carries it too. That includes the PNDatabase comment about registering migrations, the test helper startSdk that calls clearAllTables, and DatabaseUpgradeTest, which reads PRAGMA user_version. I want to rename the declaration itself and not add a correctly spelled alias, because an alias would leave two names for the same thing.

The rename affects the declaring file, every import and every KDoc mention. Non-Kotlin references, such as ProGuard or consumer rules, may also name the class and still need a look. I plan to search the project for the old spelling. Since this is a pure rename, the existing tests should pin it down. They should still compile, and DatabaseUpgradeTest should still find that user_version equals PNDatabase.DATABASE_VERSION after going through DBManager. The lazy initialisation in DBService keeps its current timing.